In the personal holding dialog, the "go there" action builds its map-load callback from a class called `DestroyPointController$4`. The name says nothing about what the callback does. It should be a clearly named, reusable callback, and switching to the holding must keep working as it does now.

Today, `MyHoldingDialog` handles case 19 ("go there") like this. It takes `this.controller` and creates a `GlobalMapLoadService` through `AsyncServiceFactory` with `new DestroyPointController$4(controller, controller.listener)`. It calls `switchToVillage(holdingId, 1)` and then dismisses the dialog. The `$4` name is unclear. It gives no hint that the class handles the result of a village switch, and it ties the dialog to a numbered name instead of a purpose.

I'll point the dialog at a descriptively named `VillageCallback` in the same possessions controller package. It takes the same two constructor arguments, so the call keeps its shape. The holding type stays `1`, and `dismiss()` stays right after the call. Elsewhere, alliance possessions use type `2` for this switch. I still need to make sure `VillageCallback` exists with a matching constructor and does what the old callback did. I also need to search for any other references to `DestroyPointController$4` before retiring it.

A test should check that "go there" calls `switchToVillage` with the holding id and type 1. It should check that the callback gets the dialog's controller and its listener. It should also check that the dialog closes.